The fallback-agent state listener no longer fits the reworked fallback-agent interface. It still detaches itself through a call the agent no longer offers, so it does not build. It should keep dropping the registry entry and detaching on the same states, and stop being public.

Today, when `onStateChanged` sees a new state whose ordinal is 0 through 4, it removes its `key` from `registry.entries` and calls `unregister(this)` on whatever came out. Any other ordinal does nothing. The `FallbackAgent` interface now exposes `removeListener` as its listener hook, as `Sentinel` shows, so that call is stale. I swap it for `removeListener(this)` and keep the same trigger ordinals. The registry's entries are probably typed more loosely than `FallbackAgent`, so I cast the removed value to `FallbackAgent?` before the call. I still need to check that only agents are ever stored there, because any other value would make the cast throw. I also make the class `internal`. It only serves the mediation plumbing, and the new `PlacementsHandler` in the same module can still use it.

A missing key stays harmless: `remove` returns null and the safe call skips the detach. A test should check three things. A transition to an ordinal from 0 to 4 removes the entry and detaches the listener. A higher ordinal leaves the entry in place. A transition for a key that is already gone completes without error.